The supplier account switching screen's view model is hard to read and maintain. It calls its reactive streams, event bus, toast helper and list binding through short names whose meaning is unclear, such as i_2, l_2.E, h_2.e() and d_2. Nobody can tell what a call does without tracing it. The same kind of naming appears in sibling view models. The code should name these well-known libraries by their real, readable names. Behaviour must not change: account switching, the re-login and refusal handling, saving, messages and list display all stay as they are.

Right now the view model builds its list binding with i_2.g(9, R.layout.item_sup_account_list). It shows messages through l_2.E(...) and posts bus events with i.a.a.e.b_2.a().d(new a_2(...)). In switchSupplierAccount it chains h_2.e() and MRxUtils.exceptionTransformer(), then a g_2<c_2> in doOnSubscribe that shows the dialog, then subscribes with a d_2 observer. The call shapes match familiar APIs. The parameter named disposable, the onNext/onError pair and the @e annotation on the Throwable all point to RxJava. The 9-plus-layout binding points to the binding collection adapter. The bus and toast calls point to the MVVMHabit helpers. The problem is purely readability: the names say nothing, so every reader has to work out again what each one means.

My plan is to map each unclear reference to the API it plainly stands for, one to one. g_2 becomes Consumer, c_2 becomes Disposable, d_2 becomes DisposableObserver, and @e becomes RxJava's NonNull annotation. h_2.e() becomes RxUtils.schedulersTransformer(). l_2.E becomes ToastUtils.showShortSafe. i_2 becomes ItemBinding with ItemBinding.of. The bus calls become RxBus.getDefault().post with OnClickOrderAction. I write the bus call fully qualified, just as the old call was, because that keeps the change local. An import would work as well. I am not going to restructure the flow or fold things into helpers. The point is that the new version reads the same as the old one, only with meaningful names, so any behaviour difference would be a mapping mistake and easy to spot.

The mapping has to be exact, or the app compiles and then behaves subtly differently. The toast mapping needs the most care. l_2.E has to be the thread-safe short toast. If it were the plain short toast, messages shown off the main thread would behave differently. I still need to check that against the helper. Likewise h_2.e() must be the scheduler transformer and not some other composer. The binding variable id 9 must stay 9. A comment in a sibling view model says that id must match the activity's initVariableId, so I will check that this screen's activity agrees.

The branch logic in onNext keeps its meaning. On err_code 203 it posts R.id.LOG_OUT with the server message and then calls finish(). On 201 it only shows err_msg and saves nothing. Any other code is a successful switch: the new row is marked, the old row at selectIndex is cleared, and then selectIndex moves, in that order. onError still only dismisses the dialog. The save path still shows "账户保存失败" on an exception. sendRefreshAllDataMsg still posts R.id.REFRESH_ALL_DATA with a null payload. The empty-list case still shows "暂无子客户". Only the names change in each of these.

The same renaming has to happen in sibling view models, including the freight template, order template and configuration area ones. Otherwise some files still depend on the unclear names while others use the real ones. If the old short-named classes are removed later, any file I miss stops compiling, so I should search the whole project for the remaining f.a. and i.a.a. imports and migrate them consistently. The build files probably need a look too, to make sure RxJava, MVVMHabit and the binding collection adapter are declared as direct dependencies.

Testing should fix the behaviour in place, not the names. A 203 response posts a LOG_OUT event carrying the server message and finishes the screen. A 201 response shows a toast and leaves the saved user entity untouched. A success moves the selection marker from the old row to the new one. An error dismisses the dialog. sendRefreshAllDataMsg emits a REFRESH_ALL_DATA event that current subscribers still receive, which confirms the bus is the same instance they listen on. Finally, the list should render item_sup_account_list rows bound through variable 9.